In FaqActivity's share callback, the local variable that holds the chosen platform's name is called `s`. That makes the chain of comparisons that picks the analytics event ID and description hard to read. Give it a descriptive name and leave the behaviour unchanged.

Right now the share callback in FaqActivity reads `platform.name` into a local called `s`. It then compares that value against QQ.NAME, Wechat.NAME, WechatMoments.NAME, QZone.NAME and SinaWeibo.NAME to set `eventId` and `eventPro`. The logic is fine, but `s` says nothing about what it holds, so anyone reading the branches has to look back to find out. I'm renaming it to `platformName`. That keeps the variable in one place and makes each comparison read clearly.

I'm not switching to a `when` expression, and I'm not restructuring the branches. Keeping this a pure rename keeps the risk near zero and the review trivial. The variable is local to this block, so nothing else in the project needs to change. The event strings, the branch order and the fallback to empty strings for unknown platforms all stay exactly the same. A test, if one is written, only needs to confirm that each platform still maps to the same event ID and description.